FileProvider keeps the storage roots from the first test that touches it in a static cache. Every Robolectric test has its own storage, so later tests can resolve or share files against stale roots. Today only one crop test guards against this, each by itself. Every test should start with a fresh FileProvider cache, and no test should need to remember to reset it.

Right now CropPhotoActivityTest clears FileProvider's static sCache at the top of its crop test, using ReflectionHelpers and a new HashMap. The cause is a real one. FileProvider caches path strategies statically and keeps the roots from whichever test ran first, while each Robolectric test gets its own external storage. The per-test reset only covers that one test, though. Any other test that shares a file through FileProvider would need the same line, and one that forgets it fails depending on run order.

I'd rather fix it once, at the application level. Robolectric probably picks up a class named Test plus the manifest application's name, so a TestMyApplication that extends MyApplication and clears sCache before calling super.onCreate() runs the reset before every test. The crop test then drops its reset and the imports it no longer uses (FileProvider, ReflectionHelpers, HashMap). The clearing has to happen before super.onCreate(), in case MyApplication touches FileProvider itself. That is worth a look. The crop test should still pass when it runs after another test that used FileProvider.